On the welcome screen, tapping the centre copies the device info to the clipboard, and that text should begin with the app's version name. A test should show that the start flow picks up the version from the package, so support reports carry the correct version.

In the start flow, the app is meant to set the version name from the package. The welcome screen's centre view, layoutCenter, copies device info to the clipboard when tapped. If the version is never set, or is set too late, the copied text will lack it or carry a placeholder, and nothing in StartFlowTest checks for that today. I am adding a test that builds WelcomeActivity directly, clicks layoutCenter, idles the main looper, and reads the primary clip from ClipboardManager. The check is on the prefix "version: 1.0\n" and not the whole text, because the rest describes the device and can vary between environments.

The value 1.0 is probably the test package's versionName, and I still need to confirm that in the build setup. The test also relies on the start-up path having set the version before the activity reads it. For that reason I build the activity with the usual setup() and use no shortcut.